The in-app purchase success path in GooglePay's callback goes through static accessor helpers such as GooglePay.channelListener5 and channelListener6 to reach the channel listener. These helpers don't match how the listener is declared, so the path can't be built or read cleanly. It should use the listener directly, so that a successful purchase still logs the listener and notifies it when one is present.

Right now the inner callback of GooglePay logs "handleINAPPPurchase Pay Success" with the value of GooglePay.channelListener5(googlePay). It then checks GooglePay.channelListener6(googlePay) against null before marking the order successful and calling notifyPaySuccess. It is unclear what these numbered static helpers do. The base class IBChannel declares channelListener as a public field, so the callback can just read googlePay.channelListener in both the log and the null check. I prefer that to keeping or adding accessor methods, which would only duplicate field access. The behaviour must stay the same. With a null listener, nothing is notified, and the existPurchasedToken branch is untouched.

The sibling callbacks use the same numbered helpers. The second INAPP handler uses channelListener through channelListener4, and the subscription handler uses channelListener7 and channelListener8. Those need the same replacement so that no helper is left referenced. A test should check two things: a fresh INAPP purchase with a listener set calls notifyPaySuccess with the order's state set to true, and with no listener the order is not reported.